On the trends screen, pulling up to load more in any of the three tabs (index, rank, tong) can skip a page if a load comes back empty or fails. The next pull then asks for the page after it, and those items never show. A failed or empty load-more should let the next pull retry the same page.

In Trends, each load-more branch picks a counter by flag: page_index for the default, page_rank for flag 2, page_tong for flag 1. When a response carries items, the branch posts them to the handler with what 200, 1 or 2. When it doesn't, the else branch just posts 300. The counter is probably raised before the request goes out, so on the else path it is already past a page that was never delivered. The next pull jumps ahead. The fix is to decrement the matching counter in each else branch, beside the 300 message.

I could instead raise the counter only after a successful load, but I don't want to change where the increment happens in every path. I also need to check what else reads these counters. MainActivity2 (page_index) and ZhuanTi (page, with 400) have the same failure path and need the same decrement. A test should do a successful load, then an empty one, then check that the next request asks for the same page number as the empty one. It should also check that a refresh after a failure starts correctly.